The shared notification bus that live-room views use to subscribe, unsubscribe and broadcast events has only opaque single-letter entry points. The singleton accessor is `a()`, and subscribing, unsubscribing and broadcasting all reuse one overloaded `a(...)`. At a call site you cannot tell whether a line registers a listener, detaches it from every key, or fires an event, except by checking argument types. This makes reviews and lifecycle audits error-prone. The bus should expose descriptive names for getting the instance, adding an observer, removing an observer and notifying. Every caller should use them, and behaviour should stay exactly the same.

Today `DataChangeNotification.a()` returns the bus, and `a(...)` on that object does three different jobs depending on its arguments. In `LiveTitleView`, `a(IssueKey.X, this)` in `onAttachedToWindow` subscribes the view to four keys. `a(this)` in `onDetachedFromWindow` unsubscribes it from everything, which the existing comment relies on when it promises a detached view gets no further notifications. `a(IssueKey.ISSUE_SHOW_LIVE_RANK_DIALOG)` and similar calls in the click handlers and the star-info path broadcast an event. Every one of those reads the same on the page.

The real hazard sits in the two-argument form. `a(IssueKey.SWITCH_STAR_IN_LIVE, this)` in `StarDataCardView` registers an observer, while `a(IssueKey.PRIVATE_MESSAGE, starUserInfo)` in the same class broadcasts with a payload. `MobileStarPKView` also passes a nickname string as payload. Which one you get is decided by overload resolution on the static type of the second argument. That works, but nobody can verify a lifecycle pairing by reading. If a payload type ever implemented the observer interface, a notify would probably turn into a registration without any compile error. Separate names remove that ambiguity entirely.

I'll rename on the bus itself: `getInstance()` for the accessor, `addObserver(key, observer)` for subscription, `removeObserver(observer)` for detaching from all keys, and `notifyDataChanged(key)` / `notifyDataChanged(key, payload)` for broadcasting. I considered keeping the old `a` overloads as deprecated delegates so callers could migrate gradually. But the whole point is that the ambiguous overloads stop being callable. Leaving them around invites new code to use them, so I'd rather convert every caller in one pass and let the compiler find stragglers. `CommandCenter.a()` has the same naming problem, but it is a separate mechanism. The comment in `onAttachedToWindow` also warns that its handlers are bound by method-name strings, so I'm leaving `CommandCenter` untouched here to keep the scope to one API.

This is purely a naming change, so semantics must carry over exactly. `removeObserver` has to keep the "remove from every key" behaviour the detach comments depend on, not become a per-key removal. Both `notifyDataChanged` overloads must dispatch identically to the old one- and two-argument notify paths. That includes whatever threading or ordering the bus did before, which I still need to check inside the bus class rather than assume. In `LiveTitleView`, the room-change guard that fires `ISSUE_REFLESH_HYBRID` only when `LiveCommonData.S()` differs from `currentRoomId` stays as is; only the call inside it changes.

Beyond this file, every caller across the project has to move at once: `MobileLiveTitleView`, `WeekStarIconListView`, `VideoStatePromptView`, `StarDataCardView`, `MobileStarPKView` and others. Since the old methods disappear, the build will reject any call site I miss. The one thing to watch while converting is that each two-argument call gets classified correctly as observer registration or payload notify. I'll decide that from the argument's type and surrounding lifecycle method, not by pattern-matching the text.

Tests should pin the contract under the new names. An observer added for a key receives `notifyDataChanged` for that key and not for others. A payload passed to `notifyDataChanged` arrives unchanged. After `removeObserver`, an observer registered on several keys receives nothing on any of them. Removing an observer that was never added is harmless. A view-level test that attaches, detaches and then fires `REQUEST_LIVE_STAR_INFO_SUCCESS` would confirm the detach guarantee in the comments still holds.